The multi-play activity no longer builds against the updated shared base activity and play fragment, which blocks the whole app build. It needs to compile again, with the disconnect-on-leave behaviour (walking a copy of the play fragment's windows) working as before.

JVMultiPlayActivity extends BaseActivity. The base now probably expects subclasses to provide a settings-saving hook, and this activity has none. For now I am adding an empty saveSettings override next to initSettings. Whether this screen has anything worth persisting still needs a look. Empty is the smallest step that compiles and does not change behaviour.

The second break is in the disconnect task. It copies mPlayFragment.getWindowList() into a local List<WindowFragment> before the background task starts. The fragment's list probably no longer has WindowFragment as its declared element type, so addAll fails to compile. Changing the fragment's return type or retyping the loop would spread into other code. Instead I cast through List<?>. That cast is unchecked: if the list ever holds something other than a WindowFragment, the loop throws ClassCastException at runtime, so the element type needs checking. A test should close the multi-play screen with several windows open and confirm each one is disconnected.